The multi-post minutiae-with-text page view still reaches its resources through the single umbrella resource class import. The surrounding feed views are being moved to reference each resource type's own class directly (ids, colours, drawables, layouts), and this view needs to follow so the module compiles and reads consistently. Behaviour must not change: the same text view, cover photo, placeholder colour, info stub, info block background and layout should be used, in the same order.

Right now MultiPostStoryMinutiaeWithTextPageView imports com.facebook.R and reaches into it as R.id, R.color, R.drawable and R.layout. It looks up minutiae_text and minutiae_cover_photo, gives the cover photo a fbui_bluegrey_10 placeholder, inflates the minutiae_info stub, then looks up activity_info_block and sets its background. getLayoutResourceId returns the multi_post_minutiae_with_text_page_view layout. The sibling views and view holders are being switched to import the per-type resource classes, R$id, R$color and so on, by those exact names, and this file has to match or it will be the odd one out, probably failing to resolve once the umbrella import is no longer the expected way in.

I plan to import only the four types this file actually uses: R$color, R$drawable, R$id and R$layout. Bringing in the full set that NegativeFeedbackGuidedActionItemView uses, such as attr, dimen, string and style, would leave unused imports. Inline fully qualified references would also work, but explicit imports keep each call site short and match the other files. The resource names stay the same; only the class each one is reached through changes. The order matters and must stay: infoStub.inflate() has to run before activity_info_block is looked up, as the existing comment says. This file references no android.R resources, so there is nothing platform-side to leave alone, unlike the checkin page view.

Other feed files need the same treatment, and the nested-type naming also reaches things like LinkifyTargetGraphQLInterfaces$LinkifyTargetGraphQL in the minutiae view holder. A test should build the view and check that textView, coverPhotoView and infoBlock are non-null, that the placeholder and background are applied, and that getLayoutResourceId returns the expected layout.